The Unity ad manager's names no longer match what they hold. The field that remembers which ad is showing is called a "reward", but it stores an ad id. It is used for impression and click tracking as well as for the rewarded and closed callbacks. The availability check's parameter is called a placement id, yet it is compared against ad ids and passed to the cache and status lookups as one. I want names that say what each value is, so readers stop confusing ad ids with placement ids or reward amounts. Behaviour must stay exactly the same.

Today UnityAdManager keeps an int field, mPendingReward, that is written whenever an ad is shown, in both the primary and the secondary show paths. It is read in three listener callbacks. On start and on click, for the secondary placement, it is passed as the id argument to AdImpressionTracker.track. On finish with a COMPLETED state for the secondary placement, it is checked against zero and then passed to UnityAdBridge.onAdRewarded and UnityAdBridge.onAdClosed. None of these treat it as an amount. It is always the adId handed to the show method, so "reward" misleads anyone reading the callbacks. Likewise, isAdAvailable takes an int named adplacementId. The method compares it with 2, hands it to AdStatus.getStatus and AdCache.getRewardEntry, and asks RewardAdManager.isAdIdTracked about it. That is an ad id, not a Unity placement id, and the class has real placement ids from getPrimaryPlacementId and getSecondaryPlacementId, so the name invites exactly the mix-up I want to remove.

I am going with a plain rename. The field becomes mPendingAdId and the parameter becomes adId, which matches the parameter name the show methods already use when they assign the field. I considered splitting the field into a tracking id and a reward id. Nothing in this class reads them differently, though, so that would add state without meaning. A rename keeps every read and write where it is.

Because this is purely a rename, the conditions stay exactly as they are. isAdAvailable still branches on the id being 2 for the interstitial path, using placement info 25 and the interstitial cache entry for 2. Otherwise it checks isAdIdTracked and uses placement info 26. The completion branch still sends neither callback when the id is 0 or less, and still sends the reward before the close. The primary show path still assigns the field after UnityAds.show is requested, so the rename does not touch that ordering. Whether the ordering itself is right is a separate question I want to look at on its own, not fold into a naming cleanup.

The same cleanup belongs in the neighbouring classes. NotificationStateStore.save's boolean describes whether the notification is showing, so isShowing reads better than isAdv, and Context.MODE_PRIVATE names the mode that 0 stands for. TrackAdUtils.onImpression stores its string argument in event.placement, so it should be called placement. Its redundant (Object) casts on the JSON puts can go. In AdController, directPrice says what AdHelper.getPrice returns. The (ViewGroup) null casts can be dropped, which also lets the ViewGroup import go. For those calls I still need to confirm that the adapter and AdRequest show methods have no overload that an untyped null would make ambiguous. Callers of isAdAvailable pass arguments by position, so the rename does not affect them. I still want to search for any reflection or string-based reference to mPendingReward before finishing.

Edge cases are only the ones the existing code already has, and they must be preserved unchanged. A pending id of 0 or less suppresses both bridge callbacks. Impression and click tracking for the secondary placement report whatever id was last stored. isAdAvailable returns false when there is no activity.

A test should pin down behaviour, not names. For isAdAvailable, it should check that id 2 and a tracked reward id still reach the same true or false results for the same cache, status and readiness inputs. For the listener, it should check that a COMPLETED finish on the secondary placement with a positive stored id calls onAdRewarded and then onAdClosed with that id, and that a non-positive id calls neither. It should also check that start and click events on the secondary placement pass the stored id to the tracker.